The Cheques tab, the home book's Home card and the shop Home summary each hard-code their own 30-day coming-up window for cheques. They are meant to match, but nothing keeps them in step. The window should be defined once, so a change to it reaches every screen and they never disagree.

Right now the shop Home model declares a private COMING_DAYS of 30, and its doc comment says it is "the same as the Cheques tab's". The home-book Home screen has the same private constant with the same comment. ChequesScreen passes a literal 30 to comingUp and another literal 30 to plusDays for windowEnd. Its own comment warns that these two must match, or the helper line shows a different end date from the one that cuts off the list. So the rule lives in four literals with nothing tying them together. If someone edits one, the Home summary counts a different set of cheques from the tab it claims to mirror.

I'll put a single WINDOW_DAYS in the cheques UI package. ChequesScreen will use it for both comingUp and windowEnd, converting it with toLong for plusDays. In the two Home files I'll keep COMING_DAYS as an alias for WINDOW_DAYS rather than renaming every use, so their call sites stay as they are. The value stays 30, so behaviour doesn't change. A test should check that the cheques included on the shop Home summary match those the Cheques tab lists as coming up for the same day, and that windowEnd equals today plus the window.